BasicTable's method for placing a widget in a cell is misspelled "setWidet". Callers have to type the typo, and it does not match the standard setWidget name used by GWT tables. The method should be available as setWidget, in both its plain and userData forms.

BasicTable has two overloads, setWidet(row, column, widget) and setWidet(row, column, widget, userData). The first forwards to the second with null userData. setText and setHTML also go through it, wrapping the content in a Label or an HTML. The behaviour is fine and only the name is wrong. I rename both overloads to setWidget rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo in the public surface, and the callers I know of are few enough to fix directly.

The rename breaks every call site. setText and setHTML inside the class need updating, as do the calls in BasicTableTest and the row rendering in OldDataGrid. I still need to search the project for any other setWidet users. The existing tests, once their calls are updated, exercise both overloads through the new name, so they pin the rename down without new assertions.